VolumeBalanceLambda still types its `slot` field and constructor parameter as the project's own `functions.Action`. Other click handlers now use Kotlin's standard `kotlin.jvm.functions.Function0` for zero-argument callbacks. The volume-balance card should accept any standard zero-argument function, so it fits with the rest of the UI code.

VolumeBalanceLambda is a Function3 lambda. Its `mode` picks between drawing the card content (0) and the list item that hosts the card. It stores a `slot` callback typed as `functions.Action` alongside `volumeBalanced`, `volumeState` and `callbacks`. Newer handlers, such as the changelog card's click lambda, extend Lambda and implement `kotlin.jvm.functions.Function0` directly. A caller that builds one of those cannot pass it here without an adapter. I'll change the import, the field type and the constructor parameter to Function0, and leave the rest alone.

Every place that constructs VolumeBalanceLambda still needs a look. Each must pass a Function0, not an Action. I also need to check how `slot` is invoked in the body, because calls to an Action-specific method have to become `invoke()`. A test should confirm that a plain Function0 passed as `slot` actually runs when the card triggers it, in both modes.